In LoginActivity's popup helper, the scale animation local is named `scaleAnimation2`, as if a first one existed. None does, so the name is misleading to readers. It should get a plain, accurate name, and the popup's behaviour must stay exactly as it is.

The `showPop(String title, String content)` method builds a `CustomInterpolatorPopup`. It then creates a `ScaleAnimation` that scales from 0 to 1 around the view's centre (`RELATIVE_TO_SELF`, 0.5f on both axes). That animation gets a 2500 ms duration, the spring interpolator from `CustomInterpolatorFactory.getSpringInterPolator()`, and fill-enabled plus fill-after. It is passed to `setCustomAnimation` before `showPopupWindow()`. The local holding it is called `scaleAnimation2`. Within the method there is no other animation, so the "2" suggests a sibling that does not exist. It was probably carried over from elsewhere.

I am renaming the local to `scaleAnimation` at every use in the method: the declaration, the four setter calls, and the `setCustomAnimation` argument. The variable is method-local, so nothing outside the method references it and nothing else has to change. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the popup should still animate the same way.